The URL check in H5Utils accepts every file:// address, because the comparison for local files matches any path at all. Local pages should only be accepted when the file lives inside the app's own data directory, so pages from arbitrary locations are no longer treated as valid.

For file:// URLs the check resolves the path with getLocalFilePath and logs it. It then sets checkResult to realPath.startsWith(""), which is true for every string, so this branch never rejects anything. The fix is to compare against a real root: the parent of the application's files directory, which is the app's private data directory. I get that through the application context accessor, and it probably needs its import. I use getCanonicalPath so that a symlinked data path such as /data/user/0 versus /data/data compares consistently. getCanonicalPath can throw IOException, and in that case I treat the URL as not accepted.

I append File.separator to the root so that a sibling directory whose name merely starts with the package directory does not match. One thing still needs a look: whether getLocalFilePath returns a canonical path. If it leaves ".." segments or symlinks unresolved, the prefix test could be misled. Tests should cover three cases. A file under the data directory passes. A file elsewhere fails. A sibling path that shares the same name prefix fails.